The gift tabs fragment in the voice room no longer fits the classes it uses. The seat view model, the gift panel's bottom bar and the gift grid adapter now expose their members in a different form. These are the send LiveData, the send callback and the preview callback. The fragment still calls them the old way. The fragment must build and behave exactly as before: a chosen gift is still handed to the new gift dialog for sending, and the magical-box preview still opens. Each subclass should supply its gift-or-backpack tag through an overridable method rather than an abstract property.

Today BaseGiftFragment declares an abstract val myTag and branches on it twice. The first branch loads data: 0 requests the gift list, 1 the backpack, and any other tag loads nothing. The second branch picks the adapter. The fragment also calls ly_bottom?.setSendGift with a lambda and writes the chosen gift into seatViewModel.sendLiveData. It hooks the magical-box preview through roomGiftAdapter.setPreViewCallback. The collaborators have changed shape. The other callers already read seatViewModel.respository as a property and call getSendLiveData() and getSeatMicFaceLiveData() as functions. So this fragment must assign sendGift and preViewCallback as function-typed properties and post through getSendLiveData(). That matters now because DialogGifts observes getSendLiveData() to perform the actual send.

I am turning the tag into abstract fun getMyTag() rather than keeping the val. That way every subclass overrides a method, consistent with the accessor-style calls the rest of the room code now uses. The cost is that every concrete subclass has to switch from overriding the property to overriding the function. I still need to find and update each of them. Both when blocks call getMyTag(), so tags 0 and 1 keep their meaning and other values still fall through. The send guard is also left alone: it checks for no selection and for selectPackGiftCount in 1 until the requested count. The GiftData it builds is unchanged: the gift, isBought(), the count and selectPackGiftId.

A test should cover four things. A tag-0 subclass loads gifts and a tag-1 subclass loads the backpack. Pressing send with nothing selected shows the choose-gift toast. A backpack count in the short range shows the failure toast. A valid selection posts a GiftData that DialogGifts, once open, picks up, while the value left over from earlier is ignored. Tapping a magical box's preview should still open MagicalBoxDetailDialog with that gift's id.